The scan-alarm-sub-device use case builds its ScanSubDeviceReqDto with argument names that no longer match the DTO's parameters, so the project fails to build. The request should again carry the scan control type, the child protocol type and the serialized sub-parameter.

HppScanAlarmSubDeviceUseCase builds a ScanSubDeviceReqDto with named arguments ctrlType, attrEnum and reqCfg. The DTO now probably names its parameters scanCtrlType, childProtocolType and subParam, which are the same names the params object already uses. So the old names no longer compile. The fix is only to rename the arguments. Each value stays the same: the scan control type, the child protocol type, and the first subParam entry serialized to a string with the ScanSubParam serializer, or null when the list is missing or empty.

I could rename the DTO fields back to the old names instead. But other code in the project is being aligned to the new names in the same way, for example subsysList and subsystemRv, so I follow the DTO. I still need to check that the serialized field names on the DTO match what the device expects. A test should build the DTO from sample params and check all three fields, including the null subParam case and the case where only the first entry is used.